The workbench can load a feature from a data model file with name=value overrides and run one job on it, but it has no way to open the feature's dialog. Dialog behaviour, such as property controls, tabs and buttons like ok, cancel and previewTable, can only be checked by hand inside the full host. We want a `--dialog` mode on the Workbench command line. It should open a node's dialog or an output's viewer on that data model, optionally act out scripted steps, leave the dialog to the user, and print the feature's properties when it is closed with OK.

Today `Workbench.main` expects FEATURE and DATA_MODEL_FILE and runs a job. `createFeature` picks the specification inline: it uses temp/extension.xml if the build wrote one with the streaming feature, and falls back to extension.xml otherwise. It then creates the feature and fires `inputDataModelChanged` at its peer. The dialog driver needs the same specification choice, and it needs more than that. `SwingFeatureUI` is constructed from the specification itself, and the steps look up property declarations on it to parse typed values. So I'll lift that choice into a public static `specification()` and have `createFeature` call it, keeping the temp-first order. I prefer that to duplicating the resource check in a second class, where the two copies could drift apart.

The dialog code goes in its own `WorkbenchDialog` class rather than adding Swing to the job path. `Workbench.main` just checks whether `args[0]` is `--dialog` and hands the remaining arguments over. That check has to run before the `args.length < 2` usage check, so a bare `--dialog` reaches the dialog's own usage message and not the job's. The dialog driver creates the feature through `specification().createFeature` directly, not through `Workbench.createFeature`, because it wants the specification object for the UI. Whether the peer event still gets sent there probably needs a look. The usage line in the class comment gets the new form too. Worth a test: `--dialog` with too few arguments exits with the dialog usage, and the job path still resolves the same specification as before.